Several boolean checks in WidthConverter6 (containSpecialSymbol, inFilterGroup, inFilterList, isContainsSpecialSymbol, isSpecialChar and a few unnamed siblings) are supposed to report whether a string contains any of a set of special symbols. Today they always answer false for their input, "判断是不是特殊符号+-@?,", even though it plainly includes symbols like "+" and "?". They only succeed when the whole string is exactly one symbol. I want them to answer true whenever any listed symbol appears anywhere in the string. The doc comments describing the old whole-string behaviour should go. The same fix is going into sibling classes so they stay consistent.

Each of these methods builds a fixed charT, "判断是不是特殊符号+-@?,", walks an array named special, and sets isSpecial to true when charT.equals(special[i]). In the sibling classes the equivalent array holds thirteen one-character symbols, and this file's special array is probably the same list, though I'll confirm it. equals compares the whole receiver against each entry, so a multi-character charT can never match a one-character entry. The doc comments in the file even say so outright: the methods return false for this input. That contradicts names like containSpecialSymbol and isContainsSpecialSymbol, which promise a "contains" test.

The root cause is just the choice of comparison. Matching means equality, when what is wanted is substring presence. Switching each loop to charT.contains(special[i]) keeps the loop shape, the isSpecial flag and the return path as they are, and changes only what counts as a hit. I considered other routes the code seems to invite, such as building a regex from the array or calling String.matches. But the entries are regex metacharacters ("(", "*", "+", "[", "\\" and so on), so any regex route would need escaping and would be easy to get subtly wrong. A per-character indexOf would work but is wordier. contains does a literal CharSequence match with no metacharacter interpretation, which is exactly right here.

Edge cases need some thought. With contains, this literal now yields true, because "+" and "?" occur in it, probably matched early in the array. A one-character charT equal to a symbol still returns true, so the case the isContainsSpecialSymbol comment mentions keeps working. The backslash entry is a single character in Java source, so contains treats it literally. One hazard is an empty string in special: contains("") is always true, so I'll check that no array in this file has one. I'm not changing what happens after isSpecial is set, whether the loop breaks or keeps going. Since the flag only ever flips to true, the result doesn't depend on that.

Besides flipping every equals call in this file, I should delete the Javadoc blocks that describe the whole-string semantics and the inline comment about equals comparing all of charT. Left in place, they would now be wrong. The same edit is going into TextConverter4, P15Activity and capitalizeInitialText, and probably other classes with this copied pattern. I'll search the project for other equals-against-symbol loops so none are left behind and the classes don't disagree.

Tests should pin down that every one of these methods now returns true for the fixed literal. Where the check can be exercised with other strings, they should also show that plain text with no listed symbol gives false, and that a single symbol such as "+" on its own still gives true. One more case worth covering is a string that has a symbol only at the end, like a trailing "\\" or "}". That proves the scan covers the whole string and not just its first character.